In the QR code screen fragment, the field that holds the LocaleResolver is called userSession. Other fragments, NoReceiveMsgFragment for one, name the same kind of field sessionManager. This mismatch makes the code harder to read and search, because one concept has two names. I want this fragment to use the same field name as the others, with no change in behaviour. The card number label and both the QR code and barcode token requests should work exactly as they do now.

The fragment keeps a LocaleResolver in a package-private field named userSession. It creates it in onCreateView from getActivity(). It then reads getMemberCardNumber() from it to fill cardNoText. It also reads getToken() from it to build the token parameter for the getQrCode request in loadQrCode and for the getBarCode request that follows. Other fragments, such as NoReceiveMsgFragment, already call this field sessionManager. This fragment is the odd one out, so renaming the field to sessionManager brings it in line. This belongs to a wider naming cleanup, next to renames like mView to view and temporary_password to passwordTemporary.

I'm renaming the field rather than the LocaleResolver type. The type is shared across files, and renaming it would reach much further than this cleanup needs. Every reference has to move together: the declaration, the assignment in onCreateView, the card number lookup, and both token reads. The field has no access modifier, so other classes in the same package, or a subclass in that package, could in principle refer to it by its old name. I still need to check for that before I'm sure the change stays inside this file.

Nothing about behaviour changes. The resolver is still built once per onCreateView, and the barcode request still fires only after the QR request succeeds. The main check is that the project compiles. A useful test is to set a card number and token in the session, then confirm that the card number text shows and both requests send that token.